When the progress text is set before the circle progress bar has been measured, the text is drawn at the wrong vertical position, typically pinned near the top, because its baseline is worked out from a height of zero. The text should stay vertically centred whenever it is set.

Right now textBaseline is computed only in the text-setting path, as (getMeasuredHeight() + textBounds.height()) / 2. If that path runs before the view has been measured, getMeasuredHeight() is 0 and the baseline becomes half the text height. Nothing recomputes it when the real size arrives, so the text stays in the wrong place until the text happens to be set again. The layout callback already rebuilds arcRect from the measured width and height, so that is where the baseline should be refreshed too. There I recompute it with the same formula, guarded by a null check on textBounds in case no text has been set yet.

I'm keeping the early computation in the setter, because it still gives the right answer when the view is already laid out. I'll reword its comment to say the value is fixed up in onLayout. A test should set the text before layout, lay out a 100 px view, and check that the baseline reflects the measured height, for example 65 for 30 px text.